When I close a chord queue editor with unsaved changes and choose to save, a failed save is only written to the log. Nothing tells me it failed, and I can't tell whether my changes are safe. This happens in both the visual view and the event view. I want an error message that names the file and gives the reason. The editor should stay open with its changes still marked as modified. Separately, defining an anchor while the view shows empty space above a single short, wide page should put that anchor on the first page. Both behaviours should be covered by tests.

Today canCloseElement in both ChordQueueVisualElement and ChordQueueEventViewer returns an unsafe close state while a ChordQueueSavable is in the lookup. Its proceed action calls handleSave and, on an exception, only logs "Failed to save file …". The savable is still in the lookup, so the platform keeps the element open. The user, though, gets no feedback that the save just failed. In both elements I will pass the error to DialogDisplayer as an ERROR_MESSAGE NotifyDescriptor. The text names the primary file and uses the cause's localized message when there is a cause. I'll correct the visual element's comment, because it still says failures are only logged.

I'm using the platform DialogDisplayer and not some custom popup or status-bar text. It goes through whatever displayer the platform provides, and a test can catch it as an ordinary JDialog. I could mock DialogDisplayer in the test, but that would only prove the call happens, not that something actually appears. I want the test to read the real text.

To force a save failure I copy song.cdq and song.pdf, then mark the data object as modified with setExtensionProperty("capo", "2"). Then I replace song.cdq with a directory of the same name, so writing it has to fail. I run the same checks on both element kinds. Running the proceed action shows a modal dialog, and that dialog blocks the event thread inside invokeAndWait. So the test needs a helper. answerDialog starts a Swing Timer that polls Window.getWindows() every 100 ms for a showing JDialog. It hands that dialog to a callback and disposes it, which lets the modal loop end. The Timer fires on the event thread, and the modal loop keeps pumping events, so this works. If no dialog ever appears, invokeAndWait just returns, the timer stops, and the list of captured texts stays empty. That is why I assert it holds exactly one entry. The entry must start with "Failed to save file song.pdf"; both message formats begin that way, because the primary file is the PDF. After that, canCloseElement().canClose() must still be false and cq.isModified() still true. Together these pin down that nothing was silently thrown away.

The anchor test opens wide.pdf, a page wide enough that at 800×700 its scaled height leaves space above it. It puts the visual element and its toolbar into a JFrame and calls componentOpened on the event thread. Page rendering is asynchronous, so I wait before I look for the button. I find the button by its action being a DefineAnchorAction rather than by label, which is less fragile. After clicking it, the library must hold exactly one anchor, and its page index must be 0. Whatever maps the view's top position to a page probably needs to clamp positions above the first page to page 0. That mapping still needs a look before I rely on it. The finally block calls componentClosed and disposes the frame, so a failure doesn't leak windows into later tests.

I'm writing a recursive find helper that takes a container, a type and a predicate and returns the first match. It and answerDialog are package-level statics, so ChordQueueViewRulesTest can reuse find to reach into the options panel.

One weakness remains: the fixed sleep before the define click. It depends on timing, but I have no simple completion signal to wait on.